The sorted goods list in the add-new-goods screen builds its request parameters in three separate places: the first-page load, the reload and the load-more path. Each place repeats the same nine-slot setup field by field, and one copy even converts the sort value to a string twice. Because the copies have to be kept in step by hand, a later edit to one could make paging or refresh send filters that differ from the first page. I want one shared definition of these parameters so that every path sends the same sort, brand, category, search and goods-type values.

Under the FRESH_FROM_Type case, each of the three switch blocks fills a nine-element String array the same way. Slot 0 is storeId and slot 1 is page. Slots 2 and 3 hold busifmenu_select and catgfmenu_select. Slot 4 is searchText, slot 5 is mSort as a string and slot 6 is sequence. Slot 8 is all_goods_select, written out of order, and slot 7 stays null. The third block does the same thing more awkwardly: it stores String.valueOf(mSort) in a local s and then calls String.valueOf(s) again, which gives the same value. The three blocks match in behaviour today. The real problem is that they can drift apart. Nothing ties the page-2 request to the first page's filters except copied code.

I'll pull the construction into one private method that returns the array, placed next to the existing parameter builder that already ends in return par near line 1573. Each case then simply assigns par. The helper reads the same fields at call time, including page, so each caller has to keep updating page before building, as it does now. I'll write the slots in index order and leave slot 7 null to keep today's request unchanged. I'll also check the other cases for similar copying. The merchant case probably has its own builder already, so I'm limiting this change to the type case rather than merging every case into one generic builder, because their slot layouts differ.

A test should confirm that for set values of storeId, page, the selections, searchText, mSort and sequence, every path produces the same nine-element array. It should put those values at indices 0 through 6 and at index 8, leave index 7 null, and use whatever page value the caller set at the moment of the call.